The AI fragment test only drives the question-and-answer flow. It never checks the screen itself, so a layout regression can slip through unnoticed. Examples are the message list losing its pull-to-refresh wrapper or a control showing a visible problem. The test should confirm that the AI page is laid out soundly before it starts asking, in line with the screen checks used for other pages.

Right now the AI fragment test builds a host activity and goes straight to clicking btnOpenPop. From there it types a question into circleEt in the popup and checks the answer. Nothing looks at how the hosted screen is put together. Other screen tests in this round are gaining a shared audit through ScreenAudit.problems, which returns a list of problems for a view tree. They assert that the list equals an empty list. The AI page should get the same treatment so the whole set stays consistent.

I'll put two assertions right after host() returns, before the popup opens, so they describe the page at rest. The first checks that the parent of msg_list is a PullToRefreshLayout. Without that wrapper, pulling to load older messages quietly stops working. The second runs the audit over android.R.id.content, which covers everything the fragment inflates and not one widget. Comparing against Collections.emptyList() means a failure prints the actual problems found. This file needs the ScreenAudit, Collections and PullToRefreshLayout imports. The existing flow after these checks stays as it is.